The dual-SIM helper code carries awkward local and parameter names, like a trailing "2" on `subscriptionId2`, `contex`, and generic names like `v`, `nCol`, `invoke` and `label`. `sendMultipartText` also routes its result through a throwaway `isSend` variable. This makes the reflective telephony code harder to read and review. I want the names cleaned up and that flow simplified, with no change in behaviour.

In `sendMultipartText`, the last parameter is called `subscriptionId2`, which suggests a second id that does not exist. The result goes through a local `isSend`: it is set to true after the reflective `sendMultipartTextMessage` call succeeds and to false after the catch swallows any Throwable. I can rename the parameter to `subscriptionId` and return true directly from the try block and false after the empty catch. The method is public, but renaming a parameter does not touch callers. The reflection keeps the same argument types, including `Integer.TYPE` for the primitive int overload, so the method it resolves should not change.

I keep the same approach in the sibling SIM providers so the whole area reads consistently. That means renaming `contex` to `context`, using names like `state`, `subscriberId`, `subIds`, `slot` and `action`, dropping the numbered suffix from `getSimSerialNumber2`, and removing redundant casts. Each rename has to cover every use inside its method, including the `super.callNumber` call and the `getSimIndex` caller. Because behaviour is unchanged, no new tests are needed. The existing ones should still show true on a successful send and false when the method is missing or throws.